The submit button on the new mobile login screen gets its behaviour from a shared click dispatcher that picks a branch by a bare integer and casts untyped objects to the screen and its binding. This is hard to follow and breaks easily. The login screen should own its submit handling directly, and what the user sees must stay exactly the same: the validation, the invalid-number toast, the progress indicator and the availability request.

Branch 0 of `ClickDispatcher` casts `host` to `AddressFormBinding2` and `extra` to `NewUX_MobileLoginActivity`. It trims the phone field and rejects the input with the `phonenumber_invalid` toast if the field is empty, fails `Patterns.PHONE`, or has a length other than `phoneNumberLength`. Otherwise it turns on progress and calls `performMobileAvailability` with "0" prepended to the trimmed text. The validation reads the passed-in binding, but the request reads `activity.binding`, so the same field is reached through two paths. There is also an unused `phoneNumber` local. Both casts fail only at click time, which is why I don't want to keep adding cases to this dispatcher.

I'll write the same logic as a lambda on `submitButton` in the activity. It will use the activity's own `binding`, `phoneNumberLength`, `viewModel` and `setProgressVisible`, so the activity needs the `Patterns` import. The unused local goes away. Then I delete case 0 and leave the other branches alone. Before I do, I still need to check that nothing else passes action 0. Tests should cover three rejected inputs: an empty field, a pattern mismatch, and a wrong length. Each should show the toast and never call the view model. A valid number should set progress visible and send "0" plus the trimmed input.